Composable side-effect blocks and composition content are typed as the opaque `yx0` across the codebase. This happens in the now-playing content's effect calls, in main-screen components, and in the composition context. It hides that these are plain two-argument Kotlin functions and makes the code hard to read and to check. They should use the standard two-argument function type consistently, with behaviour left exactly as it is.

In the now-playing content, each of the three layout branches builds or reuses a cached effect object. It then passes it to `wk0.f` together with its keys, cast to `yx0`. The same cast appears in other files: around `wk0.c` calls, on `screen.i.getValue()` before `invoke(composer, 0)`, and on the `extra` content. `CompositionContextImpl` also declares its `a` and `b` block parameters as `yx0`. The name says nothing. Since these values are invoked with a composer and an int, they are probably just `kotlin.jvm.functions.Function2`. I want the real type at every site so readers and the compiler see the contract.

I plan to import `Function2` and retype every `yx0` use as `Function2`, covering casts and the override signatures in `CompositionContextImpl`. Only retyping some sites would leave mismatched casts. The declarations of `wk0.f`, `wk0.c` and `k40`'s abstract methods must accept `Function2` too. That is probably in files I haven't changed yet, so it still needs a look. So do the effect classes being cast, which must actually implement `Function2`, or the cast will throw at runtime. The remember-and-reuse logic around `composer.P()` and `composer.l0` stays untouched. A test should confirm the effects still launch and re-run when keys change in all three branches.